Every Volley request in this screen, and in many other activities and fragments, sets its retry policy with a bare literal backoff multiplier. The spelling varies from file to file: 1.0f, 1f, 1.0F. A reader cannot tell whether that value was tuned on purpose or is just the library default, and the variations make the calls look more different than they are. The multiplier should be written the same readable way everywhere. Request behaviour must not change: the 120-second timeout and the single attempt with no resend both stay as they are.

Each request method in WorkCompletionUpdation builds a StringRequest with an overridden getParams. It then calls setRetryPolicy(new DefaultRetryPolicy(120000, -1, 1.0f)), tags the request with the class, and adds it to the queue. Comments elsewhere in the project say that a retry count of -1 means one attempt with no resend. With no retry, the backoff multiplier never takes effect. So the literal is only noise, and nothing shows that anyone chose it on purpose.

I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of the literal. That says "library default" at the call site. One alternative is a project-wide helper or a shared policy constant, which would remove the repetition. But that would change the structure of many files for what is only a readability fix. Leaving the literals in place but making them all look the same would keep the "magic" number. As far as I know, Volley defines DEFAULT_BACKOFF_MULT as 1f. I still need to check that against the Volley version this project uses, because this change only holds if the value is equal. The timeout (120000) and the retry count (-1) stay exactly as they are.

The same edit is needed at every call site that passes a literal multiplier. That includes ActivityGroupFragment, DetailsFragment, DeclarationFPO, DeclarationFarmer, ChangePasswordActivity, ActivityDetails, VCRMCImportFragment, FPOVerification, RegistrationDetailsFarmer, DashBoard and others. I should search for every spelling (1.0f, 1f, 1.0F) so that none is missed. Existing comments about the timeout and the single attempt stay accurate. If a test is worth writing, it should build one of these requests and check three values on its policy: getCurrentTimeout is 120000, getBackoffMultiplier equals the library default, and one failure reaches the error listener with no resend.